On the bill screen, the list is supposed to scroll back to the top only when the user taps the same tab twice in quick succession. Right now, switching from one tab to the other within a second also jumps the newly selected list to the top. That loses the user's scroll position unexpectedly. Only a genuine double tap on one tab should trigger scroll-to-top.

Each title view's click listener in MyBillActivity switches the ViewPager to its index. It then checks whether less than 1000 ms have passed since mClickTime. If so, it scrolls the list for that index to the top, with index 0 being the obtain list and 1 the cost list. After the check it records the current time. The timestamp is shared by all tabs and nothing records which tab was tapped. So tapping tab 0 and then tab 1 inside the window counts as a double tap on tab 1, as the existing comment admits.

The smallest fix is to remember the last clicked index beside the time, in a new field initialised to -1 so the very first click can never match. The condition then also requires index to equal that stored value. Both fields are updated together after the check, which keeps the behaviour that a first click only switches pages. Per-tab timestamps would also work, but one extra field is simpler. A test should confirm two things: quick taps on different tabs don't scroll, and a quick repeat on one tab does.